The ball video renderer and several other classes are full of redundant casts that static analysis flags as warnings. In the renderer, the projection setup casts values to float that are probably floats already. I want these casts cleaned up so the code reads clearly and the warnings go away, with no change in rendering behaviour.

The renderer builds its perspective matrix in two places: once during setup, right after the Projection uniform location is fetched, and again in the draw path after clearing the colour buffer. Both calls to Matrix.perspectiveM cast cur_persitive_radius, f_playview_ratio and f_near to float, and write the far plane as (float) 10. Matrix.perspectiveM takes float arguments, so these casts probably do nothing. I'll drop them and write the far plane as the literal 10f. The two call sites should stay identical so setup and per-frame projection never drift apart.

I need to confirm the declared types of those three fields before removing anything. If any of them is a double, dropping its cast will not compile, and that field needs its cast kept or its type looked at. If a field is an int or another float, the value is unchanged. The same sweep covers the other classes with redundant int, long and SharedPreferences casts. A test should check that the projection matrix is element-for-element the same as before, and that the build and lint run clean.